The data-binding implementation classes check and announce their bound variables with raw integers such as 18, 19, 21, 22, 24 and 27. Those numbers silently go stale whenever the set of binding variables changes, so a setter and setVariable can drift out of step. The ids should follow the project's generated binding ids by name, so that a rename or reorder cannot break them.

Today ActivityAskCommentDetailBindingImpl.setVariable matches the comment variable with a literal 21 and the view model with 19. setComment calls notifyPropertyChanged(21) after setting dirty bit 0x1L. A comment even says the two 21s must agree, which shows how fragile this is. The numbers are only correct as long as the generated id table assigns those exact slots. Adding or removing any binding variable shifts them, so setVariable ignores the variable or routes it to the wrong setter. Observers then get a notification for the wrong property.

My fix is to import the project's BR class and use BR.comment and BR.viewModel everywhere the literals appear, updating the comment to match. I'm not adding local named constants in this class, because they would still drift from BR. The same swap is needed in the sibling binding classes (feedback, change password, coupon, job detail, course detail, payment, open course detail, ask detail), and probably others I still need to check. A test should set each variable via setVariable using its BR id. It should then assert that the setter ran and that a property-change callback fires with that same BR id.